The network logging interceptor no longer compiles against the OkHttp version the project is moving to. Its calls to request and response accessors, and its nullable return type, conflict with the Kotlin API of the new release. It needs to build and keep logging requests and responses as it does now.

LoggingInterceptor logs each outgoing request with its URL, the connection, redacted headers and body. It then calls chain.proceed, peeks at the response body and logs the response URL, the elapsed time in milliseconds, the redacted headers and the body text. It reaches these values through Java-style methods: url(), headers(), body() and request(). Its intercept also returns Response?. The newer OkHttp exposes these as Kotlin properties and declares intercept as returning a non-null Response, so the override and the accessor calls need to follow. Another call site in the project already uses response.body?, so this is part of a wider upgrade. The smallest fix is to switch to the property forms and drop the nullable return. I leave the logic alone, including the clone of the buffered body, so callers can still consume the body.

The safe calls on response now probably sit on a non-null value. They do no harm, and I leave them for now. A test should pin down that a response passing through the interceptor still has a readable body afterwards, and that redacted headers are not logged in clear.